In the owner self-recommendation list, rows are reused as the list scrolls, so some rows show stale state. A row in review can keep an unclickable "编辑自荐" button left over from an earlier row. An approved row can show another row's remark text and status icon instead of its own. Each row should show its own remark, its own status icon, and a usable button.

The adapter's bind logic sets visibility, text, background and colour on `tvZiJianBianJi` for each review state. It does not always reset every property. In the "under review" branch it sets the text to "编辑自荐" and applies the purple background, but it never restores the enabled state. A holder that was earlier bound as a disabled row (the grey-bordered case) stays unclickable. In the approved `else` branch it sets "查看房源明细" and re-enables the button, but it never writes `tvZijianShenheResult` or `ivZijianShenheState`. Those views keep whatever the previous binding left in them.

The cause is the usual RecyclerView reuse problem: every branch has to set every view it relies on. I'll add `setEnabled(true)` in the review branch. In the approved branch I'll set the remark from `dataBean.getBeizhu()` and the icon to `me_zijian_shenhetg`. I'm keeping the current per-branch structure rather than moving to a shared reset at the top, which keeps this change small. The other branches still need a look for the same gap. A test should bind a holder as disabled and then rebind it as in review, and bind it as rejected and then rebind it as approved. Each time it should check the enabled state, the remark text and the icon.